The "Me" tab does not build or bind its views. Its imports point at packages that do not match where AdManager and the shared BaseFragment live. Its view annotations carry no view IDs. The top-bar title is set through an unclear method instead of the normal QMUI title call. I want the tab to compile and bind correctly, and to show the "我的" title and the notice icon as before.

Right now MeFragment imports AdManager from the base package and BaseFragment from common. The class comment even says it extends common.BaseFragment rather than base.BaseFragment. JiaoxueFragment extends base.BaseFragment and imports AppConfig from the ad package. So I point AdManager at com.sylatro.erjilkns.ad, point BaseFragment at com.sylatro.erjilkns.base, and drop the comment sentence about the odd base class. The class above probably still needs a quick check that initViews and the layout hook have the same signatures there. Both @BindView annotations have no argument, so ButterKnife has nothing to bind. I give them R.id.topbar and R.id.qib_user_notice. topBar.s("我的") is an unclear name, so I replace it with setTitle, as in the other screens.

The personalized-recommendation branch stays the same: it still picks the notice icon from AdManager.isPersonalizedEnabled(). A test should check that the fragment inflates with both views bound and that the title reads "我的". It should also check that the icon matches the switch state in both cases, open and closed.